Several places in the editor pass bare numbers to platform APIs: a show-as-action value of 2, an input type of 2, and a result code compared with -1. They rely on comments to explain what those numbers mean. The code should use the platform's named constants instead, so it reads clearly and stays correct without the explaining comments.

In ActionModeCallback, the action-mode item copies the select-all item's icon, title and enabled state, and takes its visibility from the stored selectAllVisible flag. It then calls setShowAsAction(2), and a comment says that 2 means SHOW_AS_ACTION_ALWAYS. The value is correct, but a reader has to trust the comment. The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS, which has the same value, so behaviour does not change, and to drop that half of the comment. The part explaining why the stored visibility is used still matters and stays. MenuItem may still need importing here, so I need to check the imports.

The same pattern shows up in TextEditorActivity. The toolbar's top-position actions and its more button pass 2 to setShowAsAction. The go-to-line input uses setInputType(2), which should become InputType.TYPE_CLASS_NUMBER and needs its import. onActivityResult compares resultCode with -1, which should become RESULT_OK. None of these alter behaviour. A quick check should confirm the select-all action still shows on the bar and the line-number field still accepts only digits.